The preference-screen base class forwards its lifecycle and content-view calls to the AppCompat delegate using single-letter method names such as d, o, n, q, r, s, t, w, B and D. These names tell a reader nothing. They only line up with one particular build of the support library, so they break or call the wrong thing when that library changes. The forwarding should go through the delegate's real public API, so that each call clearly matches the activity callback it mirrors and keeps working against the published library.

Right now AppCompatPreferenceActivity overrides addContentView, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView variants. Each override hands off to getDelegate() through a cryptic one- or two-letter method. It is unclear what d, o or B mean without digging into the library. Because these are not the names AppCompatDelegate publishes, the code is tied to one specific internal build and fails to compile or silently misroutes once that build changes. The mapping is readable from context. For example, n followed by q(savedInstanceState) before super.onCreate is installViewFactory followed by onCreate, and B(layoutResId) is setContentView(int).

The fix is to call the documented delegate methods by name: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setContentView(int) and setContentView(View, LayoutParams). I am keeping the existing ordering exactly as the comments describe. Both delegate calls in onCreate run before super.onCreate, and in onDestroy the delegate is torn down after super.onDestroy. The post-create, post-resume and stop hooks stay after their super calls. The two setContentView overloads need care so that the layout-id variant and the view-plus-params variant each reach the matching delegate overload. There is also a setContentView override between those two, and I should check that it also uses the public name.

Other overrides in the class, such as the support action bar accessors and getDelegate itself, probably use the same short names and should get the same treatment. The build dependency may also need to point at the standard AppCompat artifact so these names resolve. A useful test is a Robolectric or instrumentation run that drives the activity through create, post-create, resume, stop and destroy. It should also confirm that a layout set via setContentView(int) actually inflates and that the support action bar is non-null.